The home game API still hands out the project's old in-house reactive wrapper type and depends on the old request and rx helper packages. The rest of the networking layer is moving to standard RxJava `Observable` streams. While this API stays on the wrapper, its callers cannot use ordinary RxJava operators and disposables. Home data, bubble rewards, double-gold and cash-claim calls should return `Observable` streams like the other API objects. Each call must still deliver the same payload it delivers today, unwrapped where it is unwrapped now and raw where it is raw now, on the same threading.

Today every public method in `HomeApi` returns `Rx<...>`, and the nested `HomeService` declares its Retrofit methods the same way. `fetchHomeData` and `claimBubbleReward` get `Rx<BaseResponse<T>>` from the service. They strip the envelope with `.unwrap(BaseResponseFunc())` and then thread the stream with `.schedule(RxUtil.schedulerHelper())`. `doubleGoldReward` and `receiveMoney` get `Rx<Int>` and `Rx<VmResultInt>` and only schedule them. The imports come from `reactive`, `request` and `rx`.

The need is a migration, not a bug. The API objects are moving together onto `io.reactivex.Observable`, with a response mapper and `Params` under `network` and `RxUtil` under `util`. `RankApi` and `AddressApi` make the same move, and a new task API is written directly against the new types. If `HomeApi` alone stays on the wrapper, its callers would have to convert between two stream types, and the old packages could not be retired.

The translation is direct. The unwrap step becomes `.map(ResponseMapper())` and the scheduling step becomes `.compose(RxUtil.schedulerHelper())`. The service return types change from `Rx<X>` to `Observable<X>`, and the KDoc return lines follow. I could keep `Rx` as an alias or adapter over `Observable` and change less here, but that keeps the old vocabulary alive. It would also leave this file looking different from its siblings, which are converted outright. So I will convert the file fully, the same way they are.

The methods without an unwrap step are the part to get right. `doubleGoldReward` and `receiveMoney` deliver the raw body on purpose. `VmResultInt` is the whole response, and the caller does its own success check. I must not add the mapper to these two. They get only the `compose` call, so their emitted values stay exactly as they are. The inline comments explaining this stay meaningful. The comment in `claimBubbleReward` still names `BaseResponseFunc`, and it now describes the role the mapper plays.

Several things need a look elsewhere. `ResponseMapper` should behave like `BaseResponseFunc`: it should emit the payload on success and turn a failed envelope into an error. What it does with a null payload also matters, since RxJava 2 does not allow nulls in a `map`. `util.RxUtil.schedulerHelper()` has to return an `ObservableTransformer` so `compose` type-checks. The Retrofit instance behind `ApiBase.getService` probably needs an RxJava 2 call adapter factory, or the `Observable` service methods will fail at runtime. Every caller of `HomeApi` has to switch to `Observable` subscription and disposal. Request building, with `CommonParams` as headers and `Params.instance()` plus `paoId` or `gold` as query maps, stays the same.

A test should confirm several behaviours. `fetchHomeData` and `claimBubbleReward` emit only the `HomeData` or `BubbleReward` payload, and an envelope with a failing code reaches `onError`. `doubleGoldReward` emits the raw `Int`, and `receiveMoney` emits the whole `VmResultInt` without any success filtering. The query maps still carry `paoId` and `gold` under those names. With the scheduling transformer replaced in the test, each stream should still go through it once.